Our Robolectric UI tests do not act the way a user does. To open a shop, follow a "View more" link, pick a category or refresh a list, they call view-model methods or build refresh-listener classes by hand. They also start the app with a hand-made Facebook SDK setup that a real device never runs. So the tests can pass while the screen itself is broken, and they break whenever those internals are renamed. Tests should drive the app only through what is shown: tapping visible text and pulling lists down to refresh. App start should match how Android really launches the app.

Right now the driver's start-up calls `facebookOffline`. If the SDK is not yet initialized, it sets a do-nothing executor, sets the application id to "0" and calls `sdkInitialize` itself. On a device none of that happens: Android creates the content providers declared in the manifest before the first activity runs, and the Facebook SDK sets itself up inside one of them. Robolectric does not create those providers. So the driver skips every manifest provider and fakes only the one it knows about. I want the driver to read the providers from the package info with `GET_PROVIDERS` and create each one through `Robolectric.setupContentProvider`, using its class name and authority. The SDK then starts the way it does in production, and any other provider in the manifest comes along too.

The executor still has to be set first, with nothing to run, so the SDK's network tasks never go out. The old `isInitialized` guard goes away because start-up creates the providers itself. The providers array can be null when a package declares none, so it needs `orEmpty`. Casting the result of `Class.forName` to a `ContentProvider` class is unchecked, so the function gets a suppression for that and nothing more.

The second need is the input side. The tests call `onRetry`, `onViewAllClick`, `onCategoryClick` and `onItemSelected`. They also construct listener classes such as `HomeRefreshListener` and `ShopsReloadListener` directly, and the unclear `k.a.a.g.home.CategoriesItem` type leaks into them. I'd rather give the driver a `tap(root, text)`. It finds the first visible `TextView` under root whose text is exactly that string. It skips any subtree that is not `VISIBLE`, since a hidden child cannot be tapped. From that view it walks up parents until one `hasOnClickListeners`, clicks it, then settles. That is how a finger lands: the nearest clickable ancestor takes the touch. It is better than clicking a whole recycler row picked by `texts(it).contains`, which is what the category sheet does today; that helper should simply call `tap` once the sheet's list is laid out. If nothing matches, `tap` throws `NoSuchElementException` with the text, so a failure reads clearly. If no ancestor has a listener, the parent cast fails near the root. That is acceptable, because it means the view was never tappable in the first place.

For refresh, I want `pullToRefresh` to set `isRefreshing` to true and then fire whatever listener the screen registered. `SwipeRefreshLayout` keeps that listener in the private `mListener` field and gives no getter, so reflection is the only way to reach the real one rather than a test-built copy. It must not settle on its own. The home test checks that the adapter is empty right after the pull and before settling, so the caller has to control that step.

Several test files change along with this. The view-more test taps a section row's "View more" or clicks the Categories card. The shops tests open a shop by its display name rather than its page name, and the shop-detail test drops its `SearchRefresh` helper in favour of `pullToRefresh` plus `settle`. The home test taps "Grocery" and "Mango (1 dozen)" in rows it has laid out. Some expected lists probably shift once rows are rendered through the real screen, with formatted prices for example. Each of those still needs checking.

The tests should pin down a few things. A tap on shown text reaches the same destination, with the same arguments, that the old view-model calls produced. A pull clears the list until the main looper settles and then refills it. App start reaches the main screen with the manifest providers created and no network traffic from the SDK.